The animator fields in MasterTheQuestionProgressView use the "m" prefix, which other parts of the codebase are moving away from as names get cleaned up. The three animator fields should use plain descriptive names so the view reads consistently with the renamed code around it.

MasterTheQuestionProgressView holds three package-visible ObjectAnimator fields, mBounceAnimator, mFillAnimator and mGlowAnimator. Elsewhere in the project, names are being tidied: ReaderActivity now reads app.sessionHandle and app.coreHolder and uses JavascriptRunnable and Chapter. I want these animators to follow a prefix-free style too, so they become bounceAnimator, fillAnimator and glowAnimator. I am leaving the other m-prefixed fields (mLeftStep, mRightStep, mCheckpoint1 and so on, mStartOffset, mMode) alone for now, which keeps this pass narrow. Their types and package-private visibility stay the same.

This is purely a rename, so behaviour must not change. Because the fields are package-private, code in the same package may read or assign them directly. Every use inside this class needs updating, and the rest of the package probably needs a search for the old names as well. I do not need a new test. Compiling the project and seeing the progress view's bounce, fill and glow animations run as before is enough.